In TrendingFragment, the local variable wrapping the scroll view for the bounce effect is named scrollState, which reads as if it tracks scroll position. It is really an over-scroll adapter. Also, a comment before fetchTrending refers to a lifecycle step only as "E", which tells readers nothing. Both should read clearly so that later maintainers understand the setup and its ordering requirement.

In onCreateView, the fragment builds a ScrollViewOverScrollDecorAdapter around scrollRoot, stores it in a local called scrollState, and passes it straight to a new VerticalOverScrollBounceEffectDecorator. The decorator is not kept in a field. The name scrollState suggests a position or state holder, but the object is the adapter the decorator needs. I want to rename it overScrollAdapter to match its type and role. Only the two statements that use it are affected, since it is a local. Later in the setup there is a comment saying fetchTrending relies on the context field, which "E" sets, so "E" must have run first. That label is unclear. The lifecycle callback that assigns a context field before view creation is probably onAttach, but I still need to confirm that onAttach really sets context.

I'm keeping this to renaming and rewording, and leaving the calls alone. The statements run in the same order and the decorator is still created without being stored. A test doesn't make sense for this. A compile check and a quick look at the bounce and the trending fetch should be enough.